The end-to-end journey test for paid video chat stops too early. It checks that tapping start opens the guest chat screen for the chosen anchor, but it never checks that the call actually rings on the anchor's side or that the call connects once she answers. Extend the test so it covers the whole call, through the guest seeing the in-call screen.

Right now the test in VideoChatAnchorListActivityTest clicks start, follows the journey into GuestChatActivity, and asserts that the intent carries the right key_anchor_id. After that it ends. So nothing covers the signalling step, where the client asks the server to invite the anchor, or the client's reaction when the anchor accepts. A regression in either step would go unnoticed. The test already keeps a `pushed` list of PacketData that is guarded by synchronization, and it has a `send(phone, command, request)` helper on the fake ServerSession. I can build the anchor side from those two pieces without adding new infrastructure.

I plan to wait with UserJourney.waitFor until a packet with command "zhibo.signal.invite" appears in `pushed`, and decode it as a SignalPush. I read from the actual invite rather than making up a room id, because the room id the client picks is what the accept has to echo. Then I send "zhibo.signal.accept" with a SignalRequest that sets action ACCEPT, the ring's roomId, fromVuid set to the anchor, toId set to me, and mode 2. The signalSeq value is arbitrary. The final assertion waits until guest_action_container is shown, not just present in the layout, since visibility is the real sign that the call connected. I read `pushed` under its lock because pushes probably arrive on another thread. I also need to import the Signal proto types.